The popup setup in CardEditActivity calls the XPopup builder through an unreadable one-letter method, `Z(...)`. Nobody can tell what it does without digging into the library. The date picker and the storage-permission prompt should state plainly whether tapping outside closes them, and they should behave exactly as they do now.

In this activity the builder is configured in two places. The date wheel popup gets `.Z(true)`, and the permission explanation shown before `requestStoragePermission(requestCode)` gets `.Z(false)`. Other screens use the same pattern: FeedbackActivity, ShipImageTextActivity, BindCompanyActivity and UserInfoActivity. In those screens the same calls become `dismissOnTouchOutside`, and in UserInfoActivity `r(...)` becomes `asCustom(...)`. That tells me `Z` is the outside-touch dismissal flag. I want the library's descriptive name used everywhere, not a local wrapper or a comment beside the cryptic call. A wrapper would keep the opaque name alive, while the readable name documents itself.

The boolean values must not change. The date picker keeps closing on an outside tap. The permission prompt must stay non-dismissable so the user goes through the request callback. This file already uses `asCustom` and `show`, so those stay. A check should confirm that both popups still respond to outside taps as before and that the project builds against the library.